The shared test helper for starting MainActivity hands back only the activity instance. Tests that need to drive the activity's lifecycle afterwards, such as pausing, resuming, recreating or destroying it after the startup checks, have no way to do that. Expose lifecycle control without breaking existing callers.

Right now `launch()` builds MainActivity with Robolectric, calls `setup()`, waits via `idleUntil` until `skipDeviceFilter` is cleared or a dialog shows, calls `settle(300)`, and returns only `controller.get()`. The ActivityController is thrown away, so a test cannot move the activity through later lifecycle states. I need those states for tests that check what happens when the app goes to the background and comes back, or is recreated.

I'll add a function that does the same startup wait and returns the controller itself. I'll keep `launch()` as a one-line wrapper that calls it and returns `get()`, so existing callers don't change. The wait should read the activity from the controller once and poll that same instance. One thing to watch: after a recreate, `controller.get()` returns a new instance. Tests that hold onto an old activity reference would then be wrong, and that still needs a look in the new tests, which are probably in other files. A test should pin down that the startup wait still happens before the controller is returned.